The use cases still declare their streams with an in-house Flow type that comes from several differently named imports. This keeps them from compiling against a base use case typed with RxJava 3's Flowable. GetPackageUseCase should return a Flowable of AppResult<PackageModel> and behave as before.

Right now GetPackageUseCase overrides createObservable(input: SearchParams) and declares a return type of Flow<AppResult<PackageModel>>, imported from reactive.Flow. The body hands input.query to bundleRepository.fetchPackages and returns the stream unchanged, with no caching or mapping. The same shift is underway across the project: sibling use cases import Flow from app.rx, from reactive, or from app.reactive, and some still override execute instead of createObservable. These should all settle on io.reactivex.rxjava3.core.Flowable and createObservable.

For this class, I only need to swap the import and the declared return type. The body stays as it is. One thing still needs a look: whether PackageRepository.fetchPackages already returns a Flowable. If it doesn't, the return statement won't type-check.

A compile of the whole module is the real check here. A small test should also assert that the query reaches fetchPackages unchanged and that its emitted values pass through untouched.